When the VPN protocol is switched, the app stops the running VPN and fetches the server configuration again, but the region and server chosen under the old protocol stay selected. The next server list then keeps that old choice instead of picking a region and server the way it does on a fresh start. Users can end up on a server that doesn't fit the new protocol, and the displayed server info can be wrong. After a protocol switch, the next server list should choose the region and server again, exactly as at app start.

Today `stopSsVpn` calls `VpnController.stop()` and then `adManager.fetchServerConfig(VpnProtocolPrefs.getProtocol(), false, true, false)`, so the config listener can refresh the UI. It leaves `currentRegion` and `currentServer` as they are. The region-setting path builds a new `currentRegion` but deliberately keeps an existing server, so a server picked earlier survives even when the region changes. After a protocol switch, that means the old protocol's server is carried into the new list.

The simplest fix is to null out both `currentRegion` and `currentServer` in `stopSsVpn`, after stopping the controller and before the fetch. The list handling then probably sees the same empty state it sees at startup and chooses both again. Clearing only the server isn't enough. The old region may not exist in the new protocol's list, or may map to different servers, so both have to go. I'd rather not change the general server-reuse rule in the region setter, because `restoreCurrentRegion` relies on it.

The risk is null handling. Between the stop and the fetch result, anything that reads `currentRegion` or `currentServer` now sees null. That includes `mainView.updateServerInfo`, connect actions and ping updates, and each still needs a check that it tolerates null. I also need to confirm that `stopSsVpn` is only reached on a protocol change. Otherwise an ordinary stop would also throw the user's selection away, and the comment I add should say that.

While I'm here, I'll switch the positional `ServerWrapper(true, false, 0, false, region)` calls to named arguments. Three bare booleans plus a ping value are easy to mix up. I'll also fix the Gson comment, which names `h_2` where it means `LinkedTreeMap`. Neither changes behaviour.

A test should stop the VPN and assert that both fields are null. It should then feed a list for the other protocol and check that the region and server come from that list, picked the same way as on first start, not the previously selected server.